BaseInputValidator.validateInput still takes its rules as app.rules.Rule, while the signup and address validators now work with the shared validation rule types. Those callers cannot pass their rules straight in. The validator should accept the shared rule type so every form validates through the same path.

Today validateInput checks that input, errorMessageProvider and the rules varargs are not null, then runs the given rules on the one input. It types those varargs as app.rules.Rule, imported from the app package. The neighbouring validators are moving to the shared rule classes: SignupValidation now imports MinLength from the validation package instead of kotlin.text. So a call like validateInput(..., someValidationRule) would not compile, or would need a wrapper for each rule. The least invasive fix is to retype the varargs to rules.ValidationRule and swap the import, leaving the parameter names and null checks as they are. Keeping Rule and adapting at each call site would spread conversion code across the validators.

I still need to check that ValidationRule has the evaluation method the body calls, and that no subclass still passes an app.rules.Rule. A test should run validateInput with a ValidationRule. It should check that empty input is valid when emptyInputIsValid is set, and that a failing rule gives an error state whose message id comes from errorMessageProvider.